The crystal armor's damage reflection calls `Entity.hurt` with a generic damage source. That call no longer fits the entity damage API the mod now builds against. The attacker should still take reflected damage scaled by the wearer's level. Reflection should be applied only where the server is authoritative.

Right now the reflection step builds a `DamageSource` from `DamageTypes.GENERIC` with no entity attached. It calls `sourceentity.hurt` with an amount of the wearer's experience level divided by 3 (integer division), times `Accelerator_Crystal_AR + 1`. The mod is moving to a newer API in which damage goes through `hurtServer`, and that call needs a `ServerLevel`. The other crystal armor and Nick procedures are being converted the same way. I'll guard the call with `world instanceof ServerLevel _serverLevel` and pass that level in. The source and the amount formula stay exactly as they are, so the attacker takes the same damage as before.

One edge case: on a client-side `LevelAccessor` the reflection is now skipped. That is fine, because the server does the actual damage. The XP or durability cost that follows is not guarded, so it still runs either way. Because the source still carries no entity, a wearer who is hit by the reflection still returns early, and nothing bounces back and forth. A test should check two things. First, a level-12 wearer with `Accelerator_Crystal_AR` 0 reflects 4 damage to the attacker on the server. Second, no reflection happens on the client.